The purchase arrival job tests do not yet cover pack material (包材) arrivals, the "包材补单处理" menu. Both outcomes of a pack arrival's inspection are untested. An arrival that fails inspection should be returned with a reason the user types in. One that passes should be put into storage, and the warehouse keeper signs the entry. Without tests, a regression in either path could silently send a reject without its reason or leave an entry without the keeper's signature. I want end-to-end tests that drive these screens and check what is sent to the server.

The test class already drives the raw material arrival flows against the StandIn server. It has helpers for logging in, opening menus, tapping rows and reading what was sent. What it lacks is anything for the pack arrival menu "包材补单处理". That menu lists pack put records and opens ReturnRecordDetailFragment. From there the user either refunds the arrival or goes on to godown entry. Neither branch has a test, so I am adding two, one per branch.

Both tests need the same setup, so I am writing two helpers. The first builds the pack arrival JSON from an id, a status and a checkReportStatus. I will note in its comment that status 2 means inspected and that checkReportStatus 1 means failed and 2 means passed. The visible action on the detail screen probably depends on those values. It fills in the fields the detail screen shows: batchCode "B001", putDate, the supplier and the deliver voucher image. It also sets packPutStorageId to 82, so the entry screen can link to a storage record. The second helper signs in and registers the arrival as the "purchase/packPutInfo" data. It stubs getPackPutInfoPage and getPackPutInfoById; the second returns a packOrderDetail and empty packPutApplies and packPutPieces. Then it opens the menu, checks there is one row, taps the operation column and waits for "B001" to appear on the detail. I am overloading the name packArrival: the static version builds JSON and the instance version opens the screen. The call packArrival(packArrival(61, 2, 1)) reads clearly enough, though the overload is a little terse.

The failure test uses id 61 with checkReportStatus 1. It taps the purchase_refund button, waits for RefundReasonFragment, types "瓶身划痕超标" into et_items and confirms. The key check is on the request to /packPutInfo/rejectePackPutInfo: its id must be 61 and returncause must be exactly the typed text. That pins down that the reason actually reaches the server under the field name the backend expects. The endpoint spelling "rejecte" follows the existing API, so I keep it as written.

The passing test uses id 62 with checkReportStatus 2. Before tapping purchase_go_entering, it registers a packPutStorage record with id 82. The record embeds the arrival, has one storage location and carries the quality inspector's zl003 signature image and date. The keeper's slot is then the one still waiting to be signed. On GodownEntryEditFragment I wait for "包材仓管员签名" to show. I then check that getPackPutStorageById was asked for id 82. That proves the screen follows the arrival's packPutStorageId and does not use the arrival's own id.

Next the test signs through Screens.sign and reads the request to /packPutStorage/upPackPutStorageById. The id must be 82, and cc003SignatureImg must start with the StandIn image upload prefix. That means the drawn signature was uploaded and its URL saved, not some leftover or local path. Finally, GodownEntryDetailFragment must open, confirming the flow moves on after signing.

One edge case is that the two tests share StandIn state. Each calls AppDriver.login and re-registers its data, and they use different ids, so leftover data should not mix. DAY and PurchaseJobsTest.IMG are reused from the existing helpers. No production code changes; if either flow is actually broken, these tests will show it.